Our suspend lambdas, SuspendInvoker among them, still take an unclear project-local continuation type instead of the standard Kotlin coroutine continuation. That keeps them from meeting the real coroutine machinery and makes every call site cast through an unfamiliar type. They should accept and return the standard continuation of nullable values, so they plug into ordinary coroutine code, with no change to what each kind does.

Right now SuspendInvoker is built from an arity, a continuation typed as Continuation2, and a kind byte. The secondary constructor for kind 6 takes a Continuation2 too. call casts its single argument to Continuation2 before handing it to create. create takes and returns Continuation2, and for kinds 0 to 5 it builds a fresh instance whose flag starts false. Continuation2 is the odd part. It probably plays the role of kotlin.coroutines.Continuation, but its name hides that. So I want to import Continuation and use Continuation<Any?> at every one of these points. I will not introduce a local alias, because that would only push the unclear name back in.

This type has to match whatever SuspendLambdaBase and UnaryCallable now declare, so I need to check their create and constructor signatures for the same parameter type. Sibling classes like ChatMuteUpdater, MultiTaskCoroutine, ToggleLoadingAction and RecordAudioPermissionCoroutine are moving to the standard continuation at the same time, so the files have to agree. The cast in call becomes unchecked on the generic type, which is fine because the argument is always a continuation. For tests, I would pin down that call with a real continuation still returns the captured flag for kinds outside 0 to 5. I would also check that create keeps the kind for 0 to 5 and maps every other kind to 6 while carrying over the flag.